The run script's click command taps the view that shows a given text. On screens where several rows show the same text, such as a list of alike rows, there is no way to say which one to tap. I want the script to accept click=TEXT#N to tap the Nth view showing TEXT, so tests can reach rows beyond the first.

Today the click handler looks in the latest showing dialog and then the activity's decor view, using find, for a view that shows value. When many views show that text I have no way to pick a later one. I'll let value end in # and digits. Then I collect, in tree order, every TextView under the activity's decor view whose text equals the part before the last '#' (contentEquals, so exact). Then I take the Nth one, counting from 1. I need a new walker that gathers all matches, because find only gives back one view. An N below 1 or above the count gives null, so the existing "no view shows" message covers it and I need no new error path.

The indexed form searches only the activity, not a dialog, which suits lists on the main screen. A real label ending in #digits will now be read as an index. I accept that. A test should show that #2 taps the second of two same-text rows, and that #0 and an index past the count both print the no-view message.